The app attaches an authorization value to every API request, but each screen and repository takes it from a differently named constant. Appointment booking uses one name, community blocking another, course attendance a third, and the class, e-commerce and subscription screens others again, some of them on a separate config class. This makes it hard to know which value a request really sends, and any change to the value has to be tracked down in many places. Every request, including all appointment booking calls, should take this value from one shared, clearly named constant.

Here, each of the four appointment calls takes `AppConstants.authorization` as its first argument. Those calls are `loadAppointmentDates`, `loadAppointmentSlots`, `bookAppointmentSlot` and `cancelPaidAppointmentSlot`. The content type is "application/x-www-form-urlencoded" and the user id comes from `PrefsManager` with a default of "0". Other places fill the same first argument from `AppConstants.authHeader`, `AppConstants.b`, `AppConstants.authKey`, `AppConstants.authToken` and `ApiConfig.authToken`. I have not checked whether all these names hold the same value. That needs a look before I merge them, because a request that quietly starts sending a different value would be a behaviour change and not just a rename.

I'll point every call site at a single `AppConstants.apiKey`. I could keep `authorization` as an alias that refers to the new constant, but then the names would keep growing, which is how we got here. Every caller should read the one name directly. In this repository that means changing only the first argument of each of the four calls.

The edge case I care about most is `bookAppointmentSlot`. It takes a long run of String parameters with fixed values mixed in: "2", "", "OPEN" and "1". A swapped argument would still compile. So I change only the header argument and leave the order of the rest exactly as it is. The USER_ID defaults also stay as they are: "0" here, and "" in the subscription product screen. Making them the same is a separate question.

Beyond this file, the community, course, class list, e-commerce payment, subscribe payment and subscribe product code all move to the shared constant. The subscribe product screen also swaps its `ApiConfig` import for `AppConstants`. Once no call site uses the old names, I'll search for leftover references and remove any that are unused. A test should capture the first argument passed to each API method through a mocked service and check that it equals the shared constant. For the booking call, it should also check that the remaining arguments arrive in their current positions.